The parent overview presentation model uses field names that misdescribe their contents. The reward summary calls the offer count `offers` and the conversion sentence `exchange`. The input calls learning courses `courses` and unassigned ones `unsortedCourses`. Each attention stores a short label such as "App 锁定" or "草稿待核对" under `actionTitle`, although it is a compact name for the item and not the title of an action. Someone reading or extending the overview, or its tests, is easily misled. The fields should be renamed to say what they hold, with no change to any value or displayed text.

In `parentOverviewPresentation`, the controller's state becomes a `ParentOverviewPresentation`. For rewards, it builds `Rewards.Loaded` from three parts. One is `offers.size`. One is a nullable sentence made from `parentConversionOffer`, which is the exchange line plus "上网" for a net-time offer, or the offer's title in 「」 brackets for any other offer. The last is the titles of enabled offers other than the conversion offer. The `Input` takes `library.orderedCourses.size` and `library.unassigned.size`. In `parentOverviewAttentions`, each attention gets a kind, a title, a detail, sometimes an action such as "去处理" or "知道了", and a short label passed as `actionTitle`.

The trouble is the naming. `offers` holds a count, not offers. `exchange` holds a sentence that describes the conversion. `unsortedCourses` holds courses with no assignment, which the code calls `unassigned`. `actionTitle` is the worst of the four because it sits beside a real `action` argument. The reader assumes the two are related, but "App 锁定", "设备问题", "线下奖励", "会员", "草稿待核对" and "课程新版本" are short names for the attention itself. The drafts, course-update and restored-lock attentions have no `action` at all, and they still carry that label. So it is clearly not an action title.

I will rename these fields to `count`, `conversion`, `otherTitles`, `learningCourses`, `unassignedCourses` and `shortName`. Every value and string stays exactly as it is. I could add new fields and deprecate the old ones. However, this is an internal presentation model, so a clean rename is simpler and leaves no pair of names for the same thing. Named arguments help here. Any call site I miss becomes a compile error, so nothing breaks silently.

The change does not reach past this file on its own. The data class declarations for `Rewards.Loaded`, `Input` and the attention type have to be renamed to match. Those probably live elsewhere. Any UI code that reads these fields, such as the overview screen or any compact list built from the short labels, needs the same update. Tests that build or assert on these fields must change too. I still need to search for every reader of `actionTitle`, `exchange`, `otherOfferTitles` and `unsortedCourses`. If any serialization or snapshot depends on property names, it needs a look. Beyond that, the logic is untouched. The `devicesObserved` computation, the filtering by `enabled` with identity exclusion of the conversion offer, and the membership title spacing all stay the same.

Tests should confirm that behavior did not move. With a net-time conversion offer, `conversion` must end in "上网". A non-net-time offer must end with its bracketed title. `otherTitles` must include only enabled offers and must exclude the conversion offer. `count` must equal the number of all offers. `learningCourses` and `unassignedCourses` must match the library sizes. Each attention kind must carry its expected `shortName`, including the ones with no action, such as drafts and course updates.